The home screen adapters bind each `HomeDataEntity.subject` to a local variable named `po`. The name says nothing about what it holds, and it makes the binding code in the recommend list and the top menu list harder to read and review. That code handles banner versus episode cards, content-type icons and the newest/hottest labels. The local should get a name that says what it is, in both adapters. The binding behaviour must not change in any way: the same images, text, tags and visibility for every position.

In `HomeRecommendListAdapter.bindItem`, the subject at each position is fetched into a local called `po`. That one reference drives everything. It supplies the banner or episode image through `getSubModelImg()`, the episode name, and the sing or audio tag when `getContentType()` is 9 or 6. It also decides the label: `getNewType()` 1 or 2 shows the image label, and otherwise `getModelTags()` fills the text label. `HomeTopMenuListAdapter.bindItem` uses the same `po` name for `isLocal()`, `getLocalImg()`, `getSubModelImg()` and `getName()`. The code works. The name just carries no meaning, so a reader has to look back up to the declaration to see that it is a subject from `subjects`.

The fix is a pure rename to `subject`, which matches the element type `HomeDataEntity.subject` and the list it comes from. I also considered a longer name like `currentSubject`. I'm keeping `subject` because the method is short and the type already gives the context. The risk is that the local now has the same name as the nested class `subject`. In Java that is legal, since a variable name and a type name live in separate namespaces. It still means an expression like `subject.getName()` resolves to the variable, which is what I want. No static members of the nested class are called through that name inside these methods, but it's worth a quick check that no later line in the methods does so.

The rename has to be complete in each method. Every call site in `bindItem` must switch over, including the ones in the label block after the view-type branch, which sits further down the method. If any `po` reference is missed, the code won't compile, so the compiler catches it rather than it failing quietly. The top menu adapter gets the same treatment so both adapters read the same way. It probably makes sense to check other adapters that bind `HomeDataEntity.subject` too, but I'll only change these two.

The existing comments stay as they are and remain accurate. One explains why both cards get an explicit visibility in each branch (holder recycling). Another explains that unknown content types hide the tag. A third describes the one-label-at-most rule. None of them mention the variable name.

There is nothing new to test, because behaviour is unchanged. Any existing checks on binding should still pass: banner versus episode visibility, content type 9, 6 and other values, and new type 1, 2 and other with empty or non-empty tags. In the top menu, the local-image versus remote-image choice and the selected-position text colour should also come out the same.